Across the activities, the button bound to R.id.btn_Left is the back button in the title bar, but the variable holding it is called btnBlank, which misdescribes it. Rename it so its name says it is the back button, with no change in behaviour.

In MyOrderDetailsActivity.initview, the button found at R.id.btn_Left is held in a local called btnBlank. It gets the btn_black drawable as its background and a BtnClick listener. Nothing about it is "blank": it is the title bar's back button, so the name misleads anyone reading the code. The same misnamed variable appears in several other activities, including ForgetPwdActivity, BinderTelActivity, PwdSetActivity, AutoCodeActivity, MiniActivity, InputPwdActivity and MainActivity, so I rename it everywhere to keep the code consistent.

I am only renaming the identifier. The view id, the btn_black drawable name and the click handlers all stay as they are. Renaming the resources would touch layouts and drawables and widen the change for no gain in behaviour. In MiniActivity and MainActivity the button is a field, not a local, so I need to find every use in those classes. The other field names in MainActivity's declaration must stay untouched. Since behaviour doesn't change, the check is simply that everything compiles and the back button still does what it did before.